The image editor screen is hard to read because many names say the wrong thing. The method that shows the interstitial ad is called as if it only loads one, and the comment near its call says the ad is "prepared". Labels carry placeholder or wrong names, and the local flags in the effect and overlay click handlers are named vaguely or misleadingly. Anyone changing this screen has to reverse-engineer what each piece does. I want names that match what each piece does and accurate comments, with no change in what the screen does.

Today `loadAd` checks `FullScreenAdLoader.interstitialAd` and, if it is set, calls `show(this)` and attaches a content callback. Nothing in it loads anything. The call site in setup says the ad is "prepared" only while this app is in front. Both the name and the comment mislead: a reader would expect a later step to display the ad. I am renaming it to `showAd` and changing the comment to say the ad is shown. It is public, so I still need to check the rest of the project for callers. I expect none, because it is only called from this setup path.

The field names are the other main problem. `letterSpacingText` is bound to `R.id.letterspacingtext`, but the label it holds probably describes opacity, so I am calling it `opacityLabel`. `textFour` and `textFive`, bound to `R.id.text4` and `R.id.text5`, sit next to `effectLabel`, `blurLabel` and `overlayLabel`. They are probably the cancel and done captions, so `cancelLabel` and `doneLabel` fit that pattern. I am deliberately leaving the view ids alone. Renaming them would mean editing layout resources, and that is a larger change than clarifying this class. The mismatch between `opacityLabel` and `letterspacingtext` is something I accept for now.

In `applyFilter`, the local `flag` becomes false only in the default branch. It then decides whether the tapped view is looked up as an ImageButton. It really means "this id is one of the effects", so I am renaming it `isEffect`. In `onClick` the same pattern uses `isFilter`, but that handler handles overlays, as its own doc comment says. Calling it `isFilter` invites confusion with `applyFilter`, so I am renaming it `isOverlay`. I am leaving the method names `applyFilter` and `onClick` as they are. They are probably wired up through onClick attributes in layouts, and renaming them would silently break those bindings at runtime rather than at compile time.

A few smaller names go the same way. `imageState` holds the "Bitmap" extra. Per the existing comment, that is a directory for the "gallery" and "color" kinds and a Uri string otherwise, so `imageLocation` describes it better. The two blur listeners store `FastBlur.blur` results in `fromNativeFastBlur`, which suggests a native path that this code does not use; `blurred` is plain and accurate. The empty catch's `localException` becomes `e`, to match the other catches.

I am not touching behaviour, including the oddities the comments already document. A missing temp file still leaves `sourceBitmap` null. `imageSource.equals` still throws when "galleryimage" is absent. The empty catch still swallows exceptions. Fixing those is separate work, and folding it in would make this rename harder to review.

Since this is renaming only, the real checks are that the project compiles and that nothing else refers to the old names, especially `loadAd`. Manually, the screen should still show the interstitial when the app is in the foreground. Tapping an effect or overlay should still highlight its button with the square background. The blur seek bars should still update the image, and the labels should still receive the typeface. If there are instrumentation tests for this activity, they should pass unchanged. That is the point: identical behaviour under clearer names.